A few things in the load-shedding screens are not covered by the tests and are likely wrong. First, the reference-number field on the lookup screen does not pass its "Reference No." hint to the keyboard. Second, the feeder graph screen may hold more than one fragment after the device is rotated. Third, when a feeder has no planned schedule, the user sees the no-plan message but may be taken away from the results. Picking another feeder afterwards may then show totals mixed in from the earlier one. Each feeder's schedule should show only its own figures, and these behaviours need regression tests.

The reference-number field is a `TextInputAutoCompleteTextView`. Its `onCreateInputConnection` copies the hint only when the immediate parent is a `TextInputLayout`. Inside a Material text input layout the immediate parent is an inner frame, so `hintText` stays null and the keyboard gets no hint. The fix is to walk up the parents until a `TextInputLayout` turns up. I can pin this down directly in the existing history test. I call `onCreateInputConnection` on `edt_refNo1` with a fresh `EditorInfo` and assert that the hint text reads "Reference No.". That checks what the keyboard actually receives, not the layout's hint property.

For the graph screen I use the new `AppRun.fragmentsAfterTurning`. It rebuilds the screen from its intent, recreates it and counts the support fragments. If the activity adds its fragment unconditionally in `onCreate`, the saved one is restored and a second is added on top. So the assertion is that exactly one fragment is present. The same helper is used for the bill and payment screens, so the graph test just reuses it after the existing URL checks.

The larger gap is the no-plan path. I search by city, mode 3 with "TANDO JAM", and tap the first feeder, which I expect to have no plan. I wait for the "Data Not Found. (Planned)" toast and keep using the same results activity, which checks that it stays usable. Then I switch `search_by` to the feeder-code mode, search 371101 and wait until the list holds only QASIMABAD-1. Tapping it must open a schedule whose `tv_totalActualLoadshedding` matches the one reached through the ASLAM reference via `scheduleOf`. The totals are probably built in fields or collections that are never reset between lookups. The failed no-plan lookup would then leave residue that gets added into the next feeder's sum. Comparing against an independently reached schedule for the same feeder avoids hard-coding a number.

Edge cases: the list adapter may be replaced after the second search, so the wait condition checks for a non-null adapter, a count of one and the feeder name, not just a count. Spinner selection goes through `AppRun.idle()` so the mode change is applied before typing. The history changes in `Ref_LoadSheddingInfo` (separate lists per field, closed cursors) are covered by the existing suggestion-count assertion.